Several variable names in the app's number-handling code say nothing about, or the opposite of, what the variables hold. Examples are a validation result named `val`, a flag whose name reads backwards from its meaning, and an edited member's number called `query`. Readers misread these branches. They should be renamed so each name states its meaning, with behaviour unchanged.

In GsmInputClickListener.onClick, the string returned by `parent.activity.validatePersonalNumber(number)` sits in a local named `val`. Only the comment tells you that non-null means rejection and that the value is the message passed to `CommonUtils.showToast`. Calling it `error` makes the null check read correctly on its own. That also matches VerifyAccountActivity, where `validateInput` already returns into a variable named `error`. The rename touches only the declaration, the `!= null` test and the toast argument, so the control flow stays the same. The local-number check and the dismiss branch are unaffected.

The same cleanup covers the related files. In VerifyAccountActivity, `numberEditable` is true when the number arrived in the extras and the field is hidden, which is the reverse of what the name says. `numberProvided` fits every use. In GroupMembersActivity, `query` becomes `editedNumber`, and its read in EditMemberSaveListener and that listener's comment change with it. Any other references, possibly in the files not shown here, still need a check. No new test is needed beyond confirming that the project compiles and the existing flows behave the same.